The settings screen shows only the framework preference list, so there is no place on it to manage fitness trackers. The trackers should appear above the regular preferences, so a user can reach their sensors from the same settings screen that the options link opens.

Right now RMPreferenceFragmentActivity inflates fragment_container_layout and, on a fresh start, puts RMPreferenceFragment into R.id.fl through getFragmentManager(). That works because RMPreferenceFragment is a framework PreferenceFragment. The tracker section I want to add is an androidx fragment, though, so it has to go through getSupportFragmentManager(). A single container can't hold fragments from both managers. I'll give the activity its own layout, rm_preference_fragment_activity, with flFitnessTrackers above fl. That also leaves the shared container layout alone for other screens. Turning the whole preference screen into an androidx fragment would be a much bigger change, so two managers, two containers it is.

Both transactions stay inside the savedInstanceState == null check, which now needs braces. On recreation each manager restores its own fragment, so nothing gets added twice. The class comment should be updated to describe the two parts of the screen. A test should open the screen through the options link and confirm the preference list is still reachable and clickable there, for example by toggling GPS_ENERGY_SAVING_MODE.